Dismissing the new-app overlay window when it is not currently shown always fails and logs an error. This happens on a second dismiss, or when the receiver dismisses a fresh window before showing it. Dismissing should quietly do nothing when there is nothing to remove, so the logs stop filling with spurious errors.

Right now `dismiss()` calls `windowManager?.removeView(mView)` no matter what. That throws when the view isn't attached. The code then casts `mView.parent` to `ViewGroup`, and for a detached view the parent is null, so that cast would fail too, though it is not reached once `removeView` has thrown. The catch block only logs, so nothing crashes. But since the receiver probably dismisses a fresh window before it shows it, every show first produces a logged "Error2". The exception is being used as ordinary control flow.

I'll have `dismiss()` remove the view only when `mView.parent` is non-null, and switch to a safe cast, `as? ViewGroup`. I'm keeping the try/catch for real failures, such as the window manager rejecting the removal. I'm also updating the comment so it describes when removal happens. A test should check that calling `dismiss()` on a never-shown window, and calling it twice after showing, logs nothing. It should also check that a shown window is still removed.